The vault's data-recovery step no longer matches the code around it. It still reaches the vault DAO through an old repository property name and builds its delayed UI callback with an outdated argument list. It also records completion under a "restored" preference key whose capitalisation probably differs from the one read elsewhere. Recovery should build, run, and reliably mark itself done.

Right now, RecoverDataCoroutine filters the non-premium vault items through `repository?.vaultDatabase?.vaultDao()`. It keeps only items whose preview file is missing and whose encrypted file exists. Once the processed count reaches the total, it writes `"IsRestored"` = true through `PrefsHelper.putBoolean2`. If the processing dialog is still showing, it posts `UiRunnable(fragment, it)` with a 2000 ms delay. The repository property now appears to be `database`, and `UiRunnable` seems to take a third argument. I'll confirm both against their declarations. The coroutine also reads fragment members such as `pelleTro`, `viewModel`, `appContext` and `processingDialog`, so those need to be visible from VaultFragment.

I'll pass 0 as the new `UiRunnable` argument. I still need to check what that parameter selects, so that 0 gives the post-recovery behaviour. The key change from `"IsRestored"` to `"isRestored"` matters most: a mismatched key means the flag is never seen, so recovery probably reruns on every launch. I'll check every reader of the key before settling on the lowercase form. A test should check that recovery writes `"isRestored"` = true only when processed equals total. It should also check that the delayed callback is posted only while the dialog is showing.